The Flutter bridge code in the book/device-binding area talks to Flutter through types and methods with opaque names: `ji.j_2.d` stands for the method-call result, and its methods are `a` and `b`. Nobody can tell from reading it which call is a success reply and which is an error reply. The bindDeviceToken helpers, and the other bridge handlers alongside them, should use the standard Flutter plugin API names. Then the code reads clearly, matches Flutter documentation, and is easier to maintain. The behaviour seen from Flutter must stay exactly the same.

Today BindDeviceToken takes a `j_2.d` result object everywhere. notifyTokenBound replies with `result.a(mapOf("sn" to sn, "token" to token))`. The three failure helpers call `result.b("BIND_FAILED", message, null)` with the messages "绑定失败: …", "绑定请求失败" and "绑定异常: …". The public entry point, `bindDeviceToken(sn, result)`, also takes a `j_2.d`. From how they are used, `a` acts as the success reply and `b` as the error reply with code, message and details. That matches `MethodChannel.Result.success` and `MethodChannel.Result.error`. So I switch the import to `io.flutter.plugin.common.MethodChannel`, type every parameter as `MethodChannel.Result`, and call `success` and `error` by name. Error codes, message texts and the null details argument stay exactly as they are.

I could add a thin wrapper that keeps the old names. That would keep the code unreadable, and it would still leave two vocabularies for one concept. The callers already hand over a Flutter result. FlutterBridgeHelper.onMethodCall, the fragments and scanDeviceWifi all move to MethodCall, MethodChannel.Result and EventChannel types at the same time. So using the real types keeps the signatures lined up across the package. `bindDeviceToken` is public, so every caller has to pass a `MethodChannel.Result`. The caller that dispatches to it probably lives in a bridge handler that is changing along with this file, and I still need to confirm no call site is left on the old type.

The body of bindDeviceToken below the signature does not change. The comments say it uses blockingFirst and the catch path. A test should pin down the payloads. A successful bind replies once through `success` with a map holding exactly "sn" and "token". A null token stays null in that map. Each failure path calls `error` with code "BIND_FAILED" and the matching message. A null response or message still renders as the text "null".